The personal identifier step presenter is hard to read and out of step with the rest of the code. Its Completable chain uses one-letter method names instead of the standard RxJava operators, and it reads the identifier type and builds the validation input through older account-settings calls. It should express the same step behaviour in the operator names and domain types the other presenters use.

Today the method behaves as follows. When isPersonalIdentifierEmpty() is true, it stores the identifier in userChoices and completes. Otherwise it reads the identifier type through behavior.contract.accountSettings().personalIdentifierType(). A null type completes without storing anything. A non-null type runs validatePersonalIdentifier with a PersonalIdentifierInput and chains q, o, j, k and m. From the lambdas, these stand for switching to the io scheduler, showing loading on subscribe, hiding it at the end, saving on completion and showing the error dialog on failure. Those names are unclear to anyone reading the presenter, and Completable.h() stands for complete().

I'll rewrite the chain as observeOn(ioScheduler), doOnSubscribe, doFinally, doOnComplete and doOnError. Both immediate paths will use Completable.complete(). The type will be read from behavior.contract.features.personalIdentifierType, and the input will be PersonalIdentifierValidation.Input, which probably matches how the domain layer now exposes them. That needs a look at the contract and the use case.

The phone number, trips, CAB and park presenters are moving to observeOn(ioScheduler) in the same way, so this step stays consistent with them. The nearby comment says the work runs on the io scheduler, and that wording should be checked against observeOn.

Tests should pin down three things. With a type set, loading shows on subscribe and hides on both success and error. The identifier is stored only after validation succeeds, and a failure calls showValidateStepError. With a null type, the step completes and stores nothing.